Our shared base activity and fragment classes expose a context accessor called getContext2(), and some screens override a setup hook called isChecked2(). Neither name says what it does. getContext2 reads as a stray duplicate of the platform's getContext, and isChecked2 sounds like a checkbox query, not screen initialisation. Every screen that starts an intent, shows a toast or dialog, reads user prefs or builds an adapter goes through these names, so new code keeps copying the confusion. The accessor and hook should have descriptive names that all screens use consistently. Runtime behaviour must not change.

Today this wallet account screen calls getContext2() everywhere it needs a Context. It uses it for the add-account intent behind the top bar's more button, the list background colour and divider height, the user id in loadPage, the WithdrawAccountAdapter, the delete confirm dialog, the user id in removeAccount and setDefaultAccount, and the toasts in the handler. The handler's cases 0 and 1 show the server text and call onRefresh. Its failure branch shows hh_net_error for arg1 of -1 or 100001 and the server message otherwise. None of that logic is the problem. The problem is the accessor's name, which is unclear and easy to confuse with Fragment.getContext().

I plan to rename the accessor to getPageContext() in the base classes and at every call site. The order detail activity also overrides isChecked2(), which is really the on-create initialisation hook, so I'll rename that to initOnCreate() at the same time. Doing both now means the subclasses get touched only once. I could leave the old names as aliases that delegate to the new ones. That would keep both spellings alive, and new code would keep picking the wrong one. Every caller is inside this project, so a full rename is cheap, and the compiler will flag any site I miss.

Several calls sit inside anonymous classes: the OnClickListener on the top bar here, and the Runnables in the order detail activity and both OrderListFragment classes. Those calls are unqualified, so they resolve to the enclosing activity's or fragment's method. I need to check that none of those inner types, and no framework superclass, already declares a method with the new name that would shadow it. The fragments have the same concern, because Fragment has its own getContext() and the new name has to stay clearly apart from it.

Threading stays as it is. loadPage probably runs off the main thread, and in OrderListFragment the user id is read inside a worker Runnable. These calls fetch the context through the same accessor as before. Whether getPageContext() returns exactly the same object that getContext2() did depends on the base-class implementation, which I still need to look at. I expect the rename to be purely nominal, but I should confirm that the body moves over unchanged.

Beyond this file, the rename has to reach the base activity and fragment classes that define the accessor. That probably includes RefreshListActivity, BaseLoadingActivity and BaseListFragment. It also has to reach every subclass that calls the accessor, such as the order detail activity and both OrderListFragment classes, plus whatever else uses it. Every override of isChecked2 also has to move to the new hook name, together with the place in the base class that invokes it. An override left on the old name would quietly stop running if the base no longer declared it. The @Override annotation turns that into a compile error, so I'll make sure each override carries one.

The main check is that the whole project compiles with no remaining references to either old name. After that, a smoke run of this screen should confirm the following. The add button opens the add-account screen. Deleting the default account shows the "not deletable" toast and does nothing else. A successful delete or set-default shows the server message and refreshes. Result codes -1 and 100001 still show the network-error text. The order detail screen should still set its title and lay out the map at screen width by three-fifths height, which shows the renamed hook still runs.